When a trap device drops its connection on a transient failure, such as going out of range, it is marked disconnected and reconnected 4 s later. After the reconnect, though, the open trap details still show it as disconnected. The device is never brought back to a usable, connected state. A reconnected trap should be set up again the way a fresh connect does, so its answers are notified and the details show it as connected.

Right now ConnectionCallback does two things. It forwards discovered peripherals to the scan channel, and in onDisconnectedPeripheral it marks known devices disconnected and asks them to connect again after 4 s. Nothing happens when that reconnect succeeds. The Blessed peripheral does reach CONNECTED, but the device object never re-runs its setup, so its state stays Disconnected and no answers arrive. The fix is to override onConnectedPeripheral. It looks up the device in manager.devicesFlow.value by peripheral address and launches device.readDeviceState() in manager.scope. Peripherals that aren't in the list, such as first connects still in progress from a scan, are ignored with an early return. I'm assuming readDeviceState is the same setup a normal connect does: enabling notifications and moving the state to Connected. I should confirm that. I also need to check that running it when an initial connect fires this callback does no harm, since it probably means a second setup for a device that is already listed.

The class doc should say that a device that connects again is set up as a connect does. In DroppedConnectionTest, after the await for CONNECTED, the test should also wait until the open trap details show "Device: Connected". That pins down the visible outcome, not just the peripheral state.